MoseyProvider builds every Mosey timeout by passing `DateUnit.MILLISECONDS` to `CoroutineUtilsKt.toDuration`. The unit argument should be Kotlin's standard duration unit, since that is what the duration helpers are meant to take. This affects the cancel, shutdown and update-discovery paths that run when the timeout feature flag is on. Other classes that build durations have the same problem and use `DateUnit` or `TimeUnit2`. These timeouts should use the standard Kotlin duration unit everywhere, so that the timeout value from the feature flags is read consistently as milliseconds and this code no longer depends on an unclear unit enum.

When `FeatureFlags.isTimeoutEnabled()` is true, MoseyProvider turns `FeatureFlags.timeoutValue()` into a duration with `CoroutineUtilsKt.toDuration(..., DateUnit.MILLISECONDS)`. It does this in four places. The cancel path passes the result to `withTimeoutOrNull4` with `ioDispatcher` and a `ProviderCoroutine`. The shutdown path does the same with a `MoseyJobCoroutine`. Another shutdown branch uses `withTimeoutOrNullDefault` with no dispatcher. The update-discovery path also uses `withTimeoutOrNull4`. What the `DateUnit` type is, and how it relates to Kotlin's duration API, is unclear. The intent at every call site is plainly "this many milliseconds".

I will switch each of these call sites to `kotlin.time.DurationUnit.MILLISECONDS` and import `kotlin.time.DurationUnit`. I will make no other change. Wrapping the value or converting it by hand would only add noise, because the helper already takes a value and a unit. The sibling classes need the same fix. AttachmentHelper, SwitchFunction and FileAttachmentWrapper call `CoroutineUtilsKt.toDuration` or `convert` with `DateUnit`. MoseyExternalProvider and ShareSendJob call `StringUtils.toDuration` with `TimeUnit2`, and ShareSendJob has a `SECONDS` case for its 30-second ready timeout. That case has to become `DurationUnit.SECONDS`, not milliseconds.

I need to check that `toDuration` and `convert` accept `DurationUnit`, either as they stand or after the changes in the files not covered here. Otherwise none of these call sites will compile. I am keeping the surrounding behaviour the same. A null result from the update-discovery timeout still ends up in `num`, and the cancel path still only assigns `num` when the result is non-null. A null shutdown job still sets `num = 13`. The default-dispatcher branch still only logs on timeout.

A test should run each timeout-enabled path with a known `timeoutValue()` and a coroutine that never completes. It should check that the call gives up after about that many milliseconds and returns the expected fallback: 13 from the shutdown path, and the null-handling result from cancel and update-discovery. A second case should check that a fast coroutine's result comes back unchanged.